The properties on VirtualDisplayController have names that do not say what they hold. The MediaEventStreamHandler that carries app-state events to Dart is called binaryMessenger. The SDK-dependent AppLauncherBase is called platformView. The MotionEventTracker instance is called touchEventStore. The callback in DisplayAttachCallback also takes a view id under the name messenger. Anyone reading MainActivity, AppStartAction or the attach callback gets misled by these names into thinking they deal with Flutter messengers or platform views. Each should be named for what it actually is, and behaviour must stay exactly as it is.

Right now VirtualDisplayController takes a MediaEventStreamHandler as a constructor property named binaryMessenger. It builds an AppLauncherBase into a property named platformView, choosing SecondaryDisplayController, TaskController or OverlayAppStarter based on Build.VERSION.SDK_INT. It also keeps MotionEventTracker.getInstance() as touchEventStore. All three names suggest the wrong thing. binaryMessenger sounds like Flutter's BinaryMessenger, but it is the stream handler that MainActivity registers on the "com.example.car_launcher/AppState" EventChannel. It is also what the launcher callback uses to send "--car/app-start" events. platformView is really the launcher that disposes displays, reports app visibility and forwards messages.

I plan to rename these to appStateEvents, launcher and motionEventTracker. Each name then matches its type or its role. I'm choosing a plain rename rather than adding wrapper methods on the controller. Callers reach into these properties directly, for example vdViews.launcher.startListening(), and wrappers would add indirection without making the code any clearer.

DisplayAttachCallback has the same problem. Its first invoke parameter is named messenger, yet it is cast to Int and used as the key into viewsById. I'll rename it to viewId. Its local copy of controller.platformView becomes launcher. While I'm in there, I'll drop the redundant double parentheses around the IllegalStateException message. The message text itself stays "Try to add invalid display", and the -1 display check still runs before either map is touched.

Because these are public Kotlin properties, every outside reference has to move with them. MainActivity uses the stream handler when wiring up the EventChannel, and calls startListening/stopListening on the launcher. AppStartAction casts its target to VirtualDisplayController and calls sendAppState on the stream handler. Any other file that touches these names needs to be found. The compiler will catch any reference I miss, so a clean build confirms the sweep is complete. The parameter rename in the LaunchListener implementation should be checked against the interface. Kotlin warns when an override's parameter names differ from the interface's, but that is harmless unless someone calls invoke with named arguments.

No behaviour should change. disposeView still calls removeView on the launcher before removing the view from viewsById, so an unknown id still tears down the display. Touch dispatch still pops the tracked event by MotionEventId and reuses its attributes. A test only needs to confirm the build still passes and a few behaviours are unchanged. Launch results should still reach Dart with pkgName and success. Attaching with displayId -1 should still throw and register nothing. Pause and resume should still start and stop the launcher's listening.